The Analytics tab shows each expense category's share for a chosen period. Users have no on-screen way to pick that period; it can only be set in code. They need a visible period control that lets them pick a month, a day range or the full month, in English or Russian.

PeriodFormatter keeps its English and Russian month-name tables in the private EN and RU arrays, which only its own formatting can use. The new period panel in the analytics screen needs the same month names, in the app language, for its full and three-letter labels. I would rather not copy twelve names in two languages into the screen code, so I make the two arrays package-private instead of private. I do not make them public, which keeps them out of wider use. Before relying on this, I still need to confirm that the screen code sits in the same package.

The arrays stay mutable. The panel wraps them with Arrays.asList, which is a view over the arrays, so nothing may write through that list. Each month name has at least three characters, so taking the first three for the short labels is safe in both languages. The Analytics test should drive the panel by clicks rather than setDateRange. Going back a month should relabel the button "October 2026". Picking days 1 to 3 should show "1-3 October 2026". Full Month should clear the day range and keep month 10.